QuickActionButton call sites spell the same fields differently: text, textWrapper, label or title for the label, and deeplinkUris or deeplinkList for the deeplinks. The exchange success mapper should build its two buttons with the same consistent field names as the other mappers, so the code compiles and reads uniformly.

ExchangeViewDataMapper builds two QuickActionButton entries for the exchange success screen. One uses the localised "GF_FX_EXCHANGE_SUCCESS_HOME" text and deeplinkPrimary, the other "GF_FX_EXCHANGE_SUCCESS_NEW" and deeplinkSecondary. Both pass the label as `text`. Across the project, call sites disagree about what the label parameter is called. I'm settling on `buttonText` for the label, `deeplink` for the mapped deeplinks and `buttonImageUrl` for the icon; the first two match the naming in BNPLButtonModel. So this mapper has to switch `text` to `buttonText`. Its `deeplink` argument is already correct.

I'm doing a plain rename and not adding an alias or an overloaded constructor. Keeping the old names around would leave the inconsistency in place. The other mappers that use QuickActionButton (currency rates, Kolas, interest, favorites, account selection, time deposit and others) get the same rename. I still need to check the rest of the project for stragglers. A mapper test should assert that both buttons carry the expected localised text and the mapped deeplinks, and that a null deeplinkPrimary or deeplinkSecondary gives a null deeplink.